The hub broadcast tests cover only the download state broadcasts. Nothing checks what happens when the Samsung account signs out. After a sign-out, the purchases kept in the local DB should be forgotten. Otherwise a signed-out device could still show or offer another account's bought videos. A regression test for this is wanted.

Today the broadcast test class, described as Job S18, only sends the hub's download state broadcasts and checks the resulting row in the local DB. It does not exercise the account side. The app probably listens for android.intent.action.SAMSUNGACCOUNT_SIGNOUT_COMPLETED, but no test pins down that this listener clears what AccountStore holds. I'll add a test next to the existing ones rather than a new class, because it is the same kind of broadcast-driven DB change. I'll also widen the class comment to say it covers account and download state broadcasts.

The test seeds a purchase through TestPurchases.add with product 4202 and a quality code of "02". It sends the sign-out intent, then idles the main looper so the receiver runs. Finally it asserts that AccountStore.isStored(4202, "02") is false, which needs assertFalse imported. Seeding a product id distinct from the other tests' rows keeps the check from passing by accident. Whether the receiver is registered in the manifest or at runtime still needs a look, so the broadcast reaches it under Robolectric.